The chat client's source builds with a pile of compiler warnings: unused locals, unused imports, redundant casts, and stray parentheses in Menu, GroupManager, Manager, ChatManager, Client and StringLine. The noise hides real warnings. The code should compile cleanly, with behaviour left exactly as it is.

In Menu's horizontal paint branch, a local `width` is set from MenuItem.width and never used, because the arrow positions read MenuItem.width directly. The comparisons against `items.firstElement()` and `lastElement()` cast to MenuItem before a reference `!=` check. That cast adds nothing, since reference equality works on Object. Removing the local and the casts leaves the arrow logic unchanged: left is drawn unless the first item is selected, right unless the last is.

The same cleanup applies elsewhere. There is an unused `prevLines` in GroupManager.down and a trailing `y +=` in Displayable whose value is never read. ChatManager has a Canvas cast and import, and Client has an InputConnection cast and import, which are probably redundant given the declared types, though the compiler will confirm it. There is also an `(int)` on a byte before masking, and extra parentheses in Manager and StringLine. None of this should change output, so the check is that everything still compiles and menus, arrows and URL encoding behave as before.